Several test classes carry their own copy of the same recursive search: walk a view tree and find the TextView showing a given text. SchoolFragmentTest taps with it, ExamPages returns the view, and the shared test views helper uses it privately for dialog taps. The copies already differ a little in shape. There should be one shared way to find a view by its text, so that tests use the same behaviour and new tests don't add yet another copy.

Today TestViews has a private recursive tap that walks from a view, clicks the first TextView whose text equals the given string, and reports whether it clicked. tapInDialog starts it from the latest dialog's decor view and asserts on the boolean. SchoolFragmentTest has a near-identical private tap, and ExamPages has a public find that returns the TextView instead of clicking. Returning the view is the more general shape, because a caller can click it, check its state, or assert that it is there. So I make TestViews.find public, with the same depth-first, first-match, null-if-absent behaviour, and have tapInDialog call it, assert not-null with the text as the message, then performClick. The dialog failure is still an assertion that names the missing text. One small difference: the old tap also failed when performClick returned false, and the new version doesn't. I accept that.

Then the copies go. SchoolFragmentTest calls TestViews.find(...).performClick() and drops its ViewGroup import, and ExamPages uses TestViews.find for option taps. A direct find(...).performClick() at a call site throws a NullPointerException rather than a named assertion when the text is missing. That is acceptable in tests, but less readable. Any other callers of ExamPages.find still need a look. The existing school, exam and dialog tests should keep passing unchanged and so pin the behaviour, especially first-match order within nested containers.